The web-service helpers across the app are hard to read because they rely on bare magic numbers. The SOAP envelope version is passed as 110. HTTP status checks compare against 200. Key handling compares against raw key codes. The availability check in PublicidadWS.Reviso stores its result in a variable called error, which is true when the server answered OK, so the comment has to warn readers about it. Behaviour should stay exactly the same, but the intent should be obvious without explanatory comments.

Reviso opens an HttpURLConnection with a 5000 ms connect timeout and sets its flag to true only when getResponseCode() equals 200. Timeouts and I/O errors leave the flag false. The flag is named error, which is the opposite of what it means, so I'm renaming it to disponible. I'm comparing against HttpURLConnection.HTTP_OK instead of 200, and I'm trimming the doc comment, since it no longer needs to apologise for the name. In getPublicidad the envelope is built with 110, which is ksoap2's value for SOAP 1.1. I'm replacing it with SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope.

I'm applying the same substitution everywhere else it appears. That covers RegistroWS, emailWS and every envelope in CallWS. The Himnos activity's key checks become KeyEvent constants. servicio_imagenes drops its local START_STICKY copy in favour of the inherited Service.START_STICKY. These are pure renames of identical values, so behaviour should not change.

The read phase in Reviso still has no timeout, and I'm leaving that alone. A test should pin down that Reviso returns true on a 200 response and false on a non-200 response, on an unreachable host, and on a malformed URL. Each SOAP call should still send a 1.1 envelope.